Some local names in the privacy dialog are misspelled or say nothing. The confirm button variable is spelled "Confirg", and both click listeners take a parameter called arg0. Similar slips appear elsewhere in the app. These names should read correctly so the code is easier to follow, and nothing about how the dialog behaves should change.

In PrivateDialog, the confirm button is held in a local called dialogConfirgBtn. It is looked up by the layout id R.id.dialog_confirg. The onClick overrides for cancel and confirm both name their View parameter arg0. I want to rename the local to dialogConfirmBtn and the parameters to view. The layout id has the same typo, but renaming it would mean touching the layout XML and any other users of that id. So I'll leave the id as it is and keep this a rename of Java locals only. The listeners keep their current behaviour: cancel sets clickTimer before anything else, and confirm dismisses tipDialog and then calls sureClick.

I'm making the same kind of cleanup alongside in DetailActivity (foogLayout becomes foodLayout) and in HomeFragment (iniHome becomes initHome, plus fixing the indentation of one line). All of these are private or local, so nothing outside them should need to change. A quick check that nothing else refers to iniHome is still worth doing. No new test is needed. Existing behaviour stays the same, including the cancel click debounce, and a successful compile confirms the renames are complete.